The shop handlers passed to `register` have no test for when they fire. They should run only when the user actually leaves the app and later comes back, and never on the first composition. Without this coverage, a regression could fire them spuriously or in the wrong order.

The file already drives a `ComponentActivity` under Robolectric, sets composable content and calls `idle()` between steps, and existing tests tear down with `activity.finish()`. `register` takes a leave handler, a return handler and a third argument, here passed as `null`. Nothing yet pins down how those two handlers relate to the activity lifecycle. The risky case is the initial start and resume, which could easily be mistaken for a "return" and fire the handler before the user has gone anywhere. The handlers' exact lifecycle wiring inside `register` still needs a look.

I add a test that records calls in a list. After `setup()` and the first `idle()`, the list must be empty. I then pause and stop the activity, start and resume it again, idle, and expect exactly "leave" followed by "return". This checks both the order and that each handler fires once. I use `buildActivity` to get a controller, because that lets me step through lifecycle transitions explicitly.